The autofill field and parse-result models are getting clearer property names: one for the text a field holds when parsed, one for the full list of fields found. The structure parser still uses the old names, so it no longer matches the models and won't build. It should fill the same data under the new names.

Today AutofillStructureParser builds each editable field with value set from node.autofillValueText, falling back to node.text. The parse result gets allDetectedFields = detectedFields, both on the branch that has a username and password field and on the branch that keeps only selectedUsername with passwordField set to null. The model classes are moving to currentValue and allFields. currentValue says this is the text present when the structure was read, not something we will fill in. allFields fits a list that holds every field, not just the username and password picks. So the parser has to switch to the new named arguments. I could keep the old names in the models as aliases, but that leaves two names for the same data, so I'd rather update the call sites directly.

Nothing changes in behavior: the same fallback order and the same detectedFields list still go in. Other code that reads these properties, probably the fill and save paths, still needs checking for the old names. A test should confirm that currentValue prefers autofillValueText over text, and that allFields holds every detected field in both result branches.